The hand-written data binding classes for layouts such as the review item, main tab, simple fragment, chat message and privacy terms screens are written against an unclear set of short names. These are the b.l package imports, a_2.dataBinding, and methods named a, e, f, i and k. They do not line up with the standard androidx data binding API, so the classes do not fit that library as it is. They should follow the standard ViewDataBinding contract so they compile and behave like ordinary bindings.

Right now ReviewItemBinding imports DataBindingComponent from b.l and a tag key from b.l.g.a_2. It maps views with ViewDataBinding.i, tags the root with root.setTag(a_2.dataBinding, this), and overrides single-letter methods. From their bodies these are clearly executeBindings (clears dirtyFlags), hasPendingBindings (reports nonzero dirtyFlags) and invalidateAll (sets dirtyFlags to 1 and then calls k, which acts as the rebind request). The same pattern repeats in MainTabBinding, SimpleFragmentBinding, ChatMessageBinding and PrivacyTermsBinding. Against androidx.databinding.ViewDataBinding these names override nothing, and the abstract members are left unimplemented.

I'll move each class onto the real API by name. That means importing androidx.databinding.DataBindingComponent and calling mapBindings with the same view counts as before (8 here, 4, 2, 10 and 3 elsewhere). Setting the root tag through setRootTag(root) is better than keeping a hand-picked tag id, because the library's own lookup of a binding from a view then works. The renamed methods also pass @Override checking. None of these layouts declares variables or observable fields, so setVariable and onFieldChange just return false, which is the generated-code convention for "not handled".

The ordering stays the same: the root is tagged before invalidateAll runs, so the binding can be reached from root when requestRebind fires. The base classes (RatingCardBinding, MainTabsBinding and the others) probably need the same treatment and still need a look. A test should inflate each layout, check that DataBindingUtil finds the binding from its root, that hasPendingBindings is true after construction, and that it turns false after executeBindings.